The car diary fragment starts a network request for the diary list but never cancels it. If the user leaves the screen before the response arrives, the result is still delivered and the callback runs against a view that no longer exists. That can touch dead views, crash, or leak the fragment. An in-flight diary request should stop when the fragment's view is torn down.

Right now `loadDiary()` calls `YuezhanApi.getSpecialCarBottom(levelUid, "1")`, runs it on `Schedulers.io()`, observes on the main thread, and subscribes with a `ResponseSubscriber`. The returned `Subscription` is thrown away, so nothing can stop it. The subscriber probably updates `adapter`, `listView` or `emptyText`. Those views belong to the view hierarchy created in `onCreateView`. A late response after the view is destroyed therefore works on stale views, and it also keeps the fragment reachable through the anonymous subscriber.

I'll keep the subscription in a field and unsubscribe in `onDestroyView`, then null the field, before calling super. I chose `onDestroyView` rather than `onDestroy` because the views are what the callback touches, and a fragment's view can be destroyed while the fragment lives on, for example in a back stack. A `CompositeSubscription` would be overkill for a single request. The null check covers the case where `loadDiary` never ran. Unsubscribing an already completed subscription is harmless. A test should destroy the view while the request is pending and confirm that no callback runs afterwards.